Single-argument lambdas across the project are typed with a local `functions.Callback` interface rather than Kotlin's standard one-argument function type. Kotlin lambdas and library code expect the standard type, so these call sites need casts or adapters. All of them, including the `ElneZa` composable's `content` parameter, should use the standard type.

Right now `ElneZa` takes its `content` argument as a `Callback`. Callers such as `CompareContent` build an anonymous `functions.Callback` object that forwards to each row's `addItems` with an `ElneZaScope`. The same interface also appears in `ElneZaState.onOffsetChange`, `LazyValue.creator`, `ActionParser.action` and several `Lambda<Any?>(1)` subclasses. Because `Callback` is separate from `kotlin.jvm.functions.Function1`, an ordinary Kotlin lambda can't be passed without wrapping it. I could add an adapter at each boundary, but that keeps two parallel function types alive. Replacing `Callback` with `Function1` everywhere is simpler.

In this file only the import and the `ElneZa` signature change. The body stays as it is, since it only passes `content` along. The other users need the same swap in the same step, or the signatures will disagree and compilation will fail. That includes the Kotlin lambda classes, which should implement `Function1<Any?, Any?>`. I still need to check for any leftover reference to `functions.Callback` in files I haven't touched. A compile of the whole module plus one test that passes a plain Kotlin lambda as `content` is enough to confirm it works.